In TextFontView, the private method that loads fonts is called getDatas. The name suggests a one-off fetch, but the method actually subscribes to the font list and replaces the previous subscription. It should get a name that says it observes fonts, and the doc comment that refers to it should be updated to match, so readers aren't misled.

Today getDatas removes the activity's observers from the previously watched fonts LiveData and then starts watching the list for the current sticker. Its doc comment explains that only one observer refreshes the panel. bindData stores the sticker, gets the activity-scoped FontViewModel, sets the adapter's dependencies, and then calls getDatas. "getDatas" reads like a getter that returns data, but the method returns nothing and sets up an ongoing subscription, and the name hides that. I'm renaming it to observeFonts because that describes the behaviour.

The method is private, so the only call sites should be inside this class. I'll still search the class for any other references. The bindData comment says the sticker must be stored before the call, because setFontDatas reads it. That comment names the method, so it needs the new name too. Behaviour stays identical, including the ordering inside bindData. No new test is needed beyond existing coverage still passing.